The home screen's Java code calls members under short, unclear names such as h(), o(), i1(true), c(...), a base class m and the colour helper b.h.h.a_2.d. These names are hard to read, and they probably do not match the public AndroidX, ViewPager and TabLayout APIs the project builds against. The screen should use the standard, named library calls. It should keep its current behaviour: a three-page pager with tabs kept in step, flag-driven tab colours and an options menu. The aim is that the screen builds and can be maintained like the sibling screens.

Today onCreateView inflates fragment_home and builds a SongDatabase and an AppHelper from this.h(). It makes a bare call to u(), whose result goes nowhere, then builds HomePagerAdapter from o(). It wires the pager and the tab layout to each other through two calls both named c(...). Depending on AppConfig.isAdShown, isRecordingActive and playbackPosition, it sets tab text, indicator and background colours through b.h.h.a_2.d(...). It ends with i1(true). The inner adapter extends m and overrides p(int) and c(). From the arguments and the surrounding code I can tell what each one except u() is meant to be. h() takes the place of the hosting activity. The two c(...) calls register a page-change listener and a tab-selected listener. a_2.d reads a colour resource. i1(true) turns on the options menu. p and c are a pager adapter's item lookup and page count.

The cause is simply that the code does not speak the library's language. I rewrite each call against the named API: getActivity(), addOnPageChangeListener, addOnTabSelectedListener, ContextCompat.getColor, setHasOptionsMenu, FragmentPagerAdapter with getItem and getCount. The imports follow: androidx.fragment.app.m goes, and FragmentPagerAdapter and ContextCompat come in. The u() call has no visible effect in this method and its purpose is unclear, so I drop it rather than guess at a named replacement.

The one real choice is which FragmentManager feeds the adapter. The pages (AllSongsFragment, MostViewedFragment and a third) live inside this fragment's ViewPager. So getChildFragmentManager() is the right owner. The activity's or parent's manager would tie the page fragments' lifecycle to the wrong host and could leave stale pages after the home fragment is recreated. For colours I take ContextCompat.getColor over Resources.getColor, because it handles the theme-aware overload across API levels. I keep the single-argument FragmentPagerAdapter constructor so lifecycle behaviour of the pages stays as it is now, rather than opting into a different resume behaviour in the same step.

Edge cases stay as they were. The colour branch still runs only when isAdShown is false and isRecordingActive is true. The background still follows the playbackPosition switch unchanged. getActivity() is non-null inside onCreateView, so the getApplicationContext() calls there are fine. getCount stays at 3, and the getItem switch keeps its cases. Other screens have the same problem and change alongside this one: StationListFragment, with its GridLayoutManager span calls, the FAB show and hide, and the adapter view-type lookups, and the song list adapter, with its ad loader and Picasso calls. A new AppHelper provides the constructors these screens use. I still need to check that its single-argument constructor matches what this fragment passes.

A test should pin down several things. The home screen inflates and the pager reports three pages. Swiping changes the selected tab, and tapping a tab changes the page. With isRecordingActive on and isAdShown off, the tab text and indicator resolve to R.color.white. The background colour follows playbackPosition. The options menu is enabled after onCreateView. Recreating the fragment should bring back the child pages without duplicates.